In the result screen's click handler, the share text's balancer line reads its count from a local called `batteryNo`. The battery count on the line above comes from `ui.batteryNoText`, so the two are easy to confuse, and someone reading or editing the message could think the balancer line repeats the battery number. The balancer line should read clearly as the balancer count, and the output must stay the same.

In case 0 of `ResultClickListener`, the handler casts `this.extra` to a `TextView` and stores it in a local named `batteryNo`. It then uses that local only for the balancer line of the share message. The battery count line just above uses `ui.batteryNoText` instead. So the name of the local suggests the wrong quantity, and it sits right next to the real battery field. This is only a naming problem. The text that is built is correct, but the name invites a wrong "fix" that would swap in `batteryNoText`. Other listeners in the project are getting the same kind of cleanup, with names like `latitudeText` and `panelWatt`, so I'm doing the same here.

I'll rename the local to `balancerNo` and leave the cast, the string order and the `unit_s` suffix as they are. I won't rename the `extra` field. Whatever builds this listener passes the balancer view through it, and that caller probably still needs a look to confirm it really is the balancer count view. A test should check that the balancer line shows the extra view's text and the battery line shows `batteryNoText`, as it does now.